The in-app shop fragment still creates its list adapter lazily with its own one-off lambda. The project's other zero-argument actions go through the shared kind-based action dispatcher, which is now a plain Kotlin function type. The shop's adapter creation should use that same path. Shop behaviour must not change: one adapter per fragment, created on first use and shared by the view setup and the product-data refresh.

Right now `adapter` is `lazy { InAppShopAdapter(this) }`, so `adapter.value` is already typed as `InAppShopAdapter`. It is read in two places: when the recycler view is bound, and in the callback that replaces `adapter.items` with `shopData.items`. `SwitchAction` now implements `() -> Any?` directly, so I can pass `SwitchAction(this, 19)` straight to `lazy`. Kind 19 should be the branch that builds the shop adapter from the fragment, and I still need to check that it does. I'm choosing this over keeping the inline lambda so that this action follows the same dispatcher route as the rest.

The cost is that the lazy now holds `Any?`. Both read sites need an explicit `as InAppShopAdapter`. The dispatcher's branches cast `target` to whatever type they expect. If the kind number is wrong, the failure is a ClassCastException on first access, either inside the dispatcher or at the cast, not a compile error. `lazy` still runs the action only once, so both sites should keep getting the same instance. A test should check three things: the recycler view's adapter is an `InAppShopAdapter`, the refresh callback updates that same object, and the action is not invoked a second time after view recreation within the fragment's lifetime.